Converting a JSON object to name/value pairs or to a REST query string fails when a value is a number or boolean, either alone or inside an array. Such values should come out as their text form, for example n=3 or a=1&a=x, instead of throwing.

Today json2nvps casts each non-array value straight to String. A JSONArray value is copied with ja.toArray into a String[]. Any non-string element, such as an Integer or Boolean, therefore breaks the conversion: the cast fails for a plain value, and the typed toArray fails for an array element. json2Rest casts each array element to String itself, so it fails the same way. The right fix is to let the JSON library turn each value into text rather than cast it. I will fill the array element by element with ja.getString(i) and use o.getString(name) for scalar values. I prefer this to special-casing Number and Boolean with instanceof checks, because the library already knows how to stringify its own types. In json2Rest the (String) cast on s fails the same way for a number, so I will drop it and let the writer append the value as text.

One thing needs a look: a null element in an array probably stays null instead of becoming the text "null". The test adds an array mixing 1 and "x" next to existing string and numeric keys. It should check the exact Arrays.toString output of json2nvps, "[a=[1, x], k=[v], n=[3]]", and the json2Rest string "a=1&a=x&k=v&n=3". That pins down the key order and the repeated name for array entries.